The event-bus codes that pass connection status, unread-message state and fabric fastness data between screens are bare numbers (90001, 90002, 90003) repeated in publishers, subscribers and tests. Nothing says what each number means or ties a sender to its receiver, so a typo breaks delivery without any error. Each channel should be referred to by a meaningful shared name, with no change in behaviour.

Right now `MineEquipmentActivity` subscribes with `RxNBus.getInstance().toObservable(90002)`, and only the class comment says this is the connection-status channel. The same pattern appears with 90001 for unread chat messages (posted sticky from `MessageListActivity`, read sticky in `MineActivity`) and with 90003 for fastness data (posted sticky in `BlendColorActivity`, read sticky in `FormulaActivity`). Because the codes are plain ints, nothing ties a subscriber to its publisher. I'll put named int constants in one interface in the utils package, `IRxBusCode`, with `MESSAGE`, `CONNECT_STATUS` and `GEXING_DATA`. I'll keep them as ints rather than an enum so the existing `RxNBus` signatures stay as they are.

The constants must keep the old numeric values. Otherwise any sender I miss, probably the one that posts 90002 (that still needs a look), would stop reaching its listeners. Sticky and non-sticky calls stay exactly as they are, and so does the `(int) o` cast. The class comment should name the constant instead of the number. In `DeviceActivityTest` and `ChatTest` I'll subscribe through the constants, so the tests check that the real publishers still reach subscribers on the named channels.